The start-screen tests barely check the main menu today. The Help screen test only confirms that its list begins with two entries, so a reordered, missing or extra entry, or a wrong icon, would go unnoticed. High scores, the level selector, the "New game" confirmation and quitting from the main menu are not exercised at all. I want tests that pin down each of these behaviours exactly through the real loop. They should cover which levels can be started, what a new game wipes and keeps, and that quitting stops the MIDlet. Regressions in these flows should then fail loudly.

Right now the help test in StartTest opens screen 22 and, besides its "Help" title, only asserts that `Emulator.items()` starts with texts 79 and 78. I want to compare the whole list: texts 79, 78, 80, 77 and 76, in that order. I also want each entry's icon checked. The test helper has no way to read icons, so I need a small `Emulator.icons()` that walks the current `ListMenu`'s items. It joins each `TextLayout`'s `iconId`, with -1 for none. The expected string is then "-1 102 -1 371 372 ".

The new tests mostly poke the shared progress array from `Emulator.progress()`, and the emulator is started once in `@BeforeClass`. The high-score test sets slot `(level << 2) + 3` for levels 0 and 4. It expects the list to read "Level 1\n4685", "Bonus level 1\n120" and so on, ending with "Bonus level 3\n0". It then zeroes both slots again so later tests see clean data. I could start a fresh emulator per test to avoid the shared state. But the start is costly, and the existing class already relies on one running instance, so I keep the single instance and clean up by hand.

Two of the new tests cannot run in arbitrary order. The new-game test writes real saved values into progress and triggers a wipe, which also writes the "game" record. The quit test ends the MIDlet, so nothing can follow it. JUnit 4 gives no order by default. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix those methods with `x_` and `z_` so they come last, quit at the very end. Splitting them into another class would mean another start-up for just two tests, and the naming trick is cheap and clear.

The selector test goes through screen 18. Pressing RIGHT should set `levelIndex` to 1 and start a slide. `lastCategory` should sit above 0 and at most 650 right away, and be back at 0 after 25 frames. Level 2 is locked in clean progress, so the left soft label is null. Pressing LEFT_SOFT must leave the screen at 18. Going back LEFT restores index 0 and the "Select" label. The edge case I care about is that a locked level really starts nothing, not merely that the label is hidden.

For the new game, the main menu is built when it opens. So after seeding progress with { 30, 45, 4685, 4685, 12, 9999, 0, 0 }, I hop through Help and back. That lets the menu show "Continue|New game|High scores|Help|". Choosing "New game" must show screen 20, titled "New game", with text 89 and Yes/No soft keys. Confirming leads to the selector, and the array then reads { 0, 9999, 0, 4685, 0, 0, 0, 0 }. The best score for level 1 must still be 4685 in bytes 6 and 7 of the stored "game" record, read big-endian. That checks the persisted side as well as memory.

Quit is the simplest. RIGHT_SOFT on the main menu, five frames, then `Clock.running` must be false. Taken together, the tests should pin the exact menu texts and icon ids. They should also pin which progress slots survive a new game, that locked levels cannot be launched, and that the slide finishes within 25 frames.